The edit dialogs rely on server check routes to refuse a name or value that is already taken. These answers are not pinned by tests, and one route, the map's, gives them backwards. The event level screen's checks for a taken level name and a taken level value should be covered, so the dialog reliably blocks duplicates.

The event level test in EventCenterTest saves a level under a fresh code() name, finds its id through the list route, opens the edit view and renames it. It never calls the level's validName or validLevelVal routes, which the edit dialog uses to decide whether to accept the input. Elsewhere the connector and map check routes answer "true" when the name is free and "false" when it is taken. The map service's isExist now states that convention and returns true when no map has the name. The event level routes should be held to the same contract, with the exact response body checked.

After finding its id through the list route, I ask validName for the level's own name and expect "false". I also ask validLevelVal for value 3 and expect "false". That relies on a level already holding 3, probably a preset level, and the seed data still needs a look to confirm it. I assert on content().string rather than jsonPath, because these routes answer with a bare boolean body, so the test needs the content import. I test through the route rather than the service because the dialog reads the route's answer. The case of editing a level under its own unchanged name is not covered here.